In the search history DAO implementation, clearAll and deleteSearch wrap their shared statement fields in explicit casts to SharedSQLiteStatement every time they acquire or release a statement. The casts add noise and make the acquire/bind/release pattern harder to read and review. The goal is for these methods to use the statement fields directly, with the SQL they run, their binding, their transaction handling and the release in finally all unchanged.

Right now clearAll and deleteSearch each get a SupportSQLiteStatement by casting clearAllStatement or deleteSearchStatement to SharedSQLiteStatement and calling acquire. They bind the arguments, run inside beginTransaction/setTransactionSuccessful, and in finally call endTransaction and then release through the same cast. The cast is the only reason the file imports SharedSQLiteStatement. I want to call acquire and release on the fields directly and drop the import. That only compiles if the fields are already declared with a type that exposes acquire and release. I need to check where those fields are declared and assigned. If they are typed more loosely, I have to tighten the field type rather than remove the cast. I'd rather fix the types than keep the casts, because the casts hide a mismatch the compiler should catch.

Behaviour must stay the same. Each method still acquires one statement, binds the int to index 1, and releases in finally after endTransaction on every path, including when the execute throws. The comment on clearAll states that ordering, so I keep it. deleteSearch keeps binding null text as SQL NULL, which matches no rows. Any other DAO methods that use the same cast pattern are worth a look too. A test should confirm three things: clearAll removes only rows for the given id, deleteSearch with null text deletes nothing, and repeated calls still work, which shows the statement is released and reused correctly.